Several places in the fragment code pass raw integers to Android APIs. Examples are setVisibility(0) and setVisibility(8) in the task-home callback, soft-input mode 32, result code -1, divider mode 2 and an SDK check against 24. Each one needs a comment to explain what the number means. I want these literals replaced with the named framework constants so the intent reads directly from the code. Behaviour must not change.

In TaskHomeCallback, once taskHome is parsed, treeWebview is set to visibility 0 when getUserType() is 1 and to 8 otherwise. rlImproveInfo is set to 8 when getComplete_profile() is null. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this class doesn't import it yet. The comment can then describe only the rule, which is that the tree web view shows only for userType 1. The compiled values are identical, so there is no behavioural edge case. I'll use GONE and not INVISIBLE, because INVISIBLE would still reserve layout space, and 8 is GONE.

The same cleanup applies elsewhere. In CircleFragment and FriendCircleFragment, 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs a WindowManager import. In WebJsBridgeHandler, -1 becomes Activity.RESULT_OK with an Activity import. In StudyFirstTabListener, 2 becomes LinearLayout.SHOW_DIVIDER_MIDDLE. In MineFragment, the check against 24 becomes Build.VERSION_CODES.N. Comments that only decoded a number get trimmed. No new test logic is needed. An existing or quick test on the callback should still show that treeWebview becomes visible for userType 1 and gone otherwise, and that the improve-info row hides when complete_profile is null.